The BillIntentExtras list getters for the same-doctor, clinic and paper lists return a raw ArrayList. Kotlin callers such as ClinicAllActivity then get an untyped list and need casts. These getters should return properly typed lists, so callers get typed elements without unchecked casts.

Today getSameDoctorList, getClinicList and getPaperList each call intent.getParcelableArrayListExtra with the element class (SameDoctor, Clinic, Paper). That typed API already produces an ArrayList of the right element type. The declared return type is the raw ArrayList, so the type is lost at the boundary. ClinicAllActivity is switching from the old intent.getClinicList() extension to BillIntentExtras.getClinicList(intent). In one branch it assigns that result to clinics, and in the other the deprecated getParcelableArrayListExtra<Clinic>. With a raw return the two branches disagree in type, or the caller needs an unchecked cast.

The simplest fix is to give each getter its generic return type, ArrayList<SameDoctor>, ArrayList<Clinic> and ArrayList<Paper>. The call bodies stay the same. I prefer this over casting at each call site, the way BillSymActivity does with IntentExtras.getSyms. The getters can still return null when the extra is missing, and callers like requireNotNull keep handling that. Other callers of these three getters probably need a look for casts that have become redundant. A test should check that each getter returns the typed list it was given, and null when the extra is absent.